The compress screens carry dead code: an empty loop over list_compress, an unused list built on every seekbar move, throwaway objects and unused locals, redundant casts, and `== true` checks. This clutter hides what the code really does. The goal is to remove it and keep behaviour exactly the same.

In the adapter's height watcher, after the last element is dropped with remove(Object), there is a for loop over list_compress that has an empty body. It does nothing. In onProgressChanged, a new ArrayList of Integer is built each time the progress changes and is never read, so it is only garbage. I will delete both. The label text, the setPersent(i) call, and the holder.height update stay as they are. I am not touching the odd remove(get(size-1)) behaviour, which removes the first equal element, since that is a separate question.

The same kind of cleanup applies in the activities. There is a bare `new ArrayList<>()` in the click handler. The findViewById casts are not needed because the generic version infers the type. There are `== true` comparisons, and a scaledBitmap temporary that can just be returned. In the decode helper, length1 and kb are computed and never used. Removing Integer.parseInt there also removes a possible NumberFormatException, which would only matter for a file of several terabytes. A manual check that the quality label and the compression result are unchanged is enough.